The race results screen still loads its leaderboard through the old background fetch callback and error types. The rest of the app now uses the app.callback work framework, along with newer account helpers and account-based work runnables. The leaderboard loading should move onto that framework so it builds against current code. Success and failure must still be told apart correctly.

Today LeaderboardLoadCallback implements the old ResultCallback<ActivityLeaderboard>. In onResult it clears activity.downloading and the footer adapter on every outcome, then treats the page as good only when result.error.type equals ErrorType.NO_ERRORS and result.result is not null. The runnable in RaceResultActivity that produces the result marks failures with ErrorType.REMOTE_DATA_FETCH_FAILED. The status check is only meaningful if both sides use the same status type. So I switch the callback to ResultCallback2 and compare against WorkStatus.NO_ERRORS. In the same step, the activity's FetchRacesLeaderboard has to set WorkStatus.REMOTE_DATA_FETCH_FAILED and extend the account-based runnable. A bridging adapter over the old interface would keep two status types alive for no gain, so I am not adding one.

The null-body guard stays, and so does the unconditional clearing of the spinner footer, so scrolling can retry after an error. I still need to check that WorkHelper registration accepts a ResultCallback2. A test should check three things: a successful page fills the list and sets hasMore from leaderboardData.size == activity.offset; a REMOTE_DATA_FETCH_FAILED result takes the error path; and downloading ends up false in both cases.